The per-row model in the location selection list is named ServiceViewModelFactory. It is not a factory. It is an AndroidViewModel that holds one row's EventFilterSettings. The misleading name shows up across the row bindings and the adapter, and it confuses anyone reading them. Give it a name that says it is the item view model for a location selection row, with behaviour unchanged.

Today the adapter builds a new ServiceViewModelFactory(currentItem, application) on every bind. It passes it to setItemViewModel on the header binding or to setSettingsModel on the unselected row binding. The header binding's executor then forwards it to the included DeviceItemBinding through setSettingsModel, guarded by the 0xc dirty-flag mask. The class itself only wraps a dataSource and extends AndroidViewModel, so "Factory" is simply wrong. The adapter even carries a comment about creating a new view model factory on each bind. I'll rename the class to LocationSelectionItemViewModel rather than add an alias or a real factory. Nothing constructs view models through it, so a plain rename is the honest fix.

In this abstract header binding, that means the import, the public itemViewModel field and the abstract setItemViewModel signature. The same type must change together in HeaderItemBinding, DeviceItemBinding's field, setters and getMViewModel, LocationSyncItemBinding.setViewModel, and the adapter. Layout XML variable types that reference the old class name probably need a look too, since they are the likeliest leftovers. Dirty flags and bind order stay as they are. A test only needs to confirm that binding a row still delivers the same item's dataSource to the included row.